Code that reaches AppUtils still uses the old access pattern: it reads a lowercase `instance` field and calls message helpers through a `$default` form that needs an explicit receiver, two false flags and a bitmask. Callers should use the same singleton access and the short showMessage form that other call sites across the app now use, with unchanged behaviour.

In RoomResponseObserver there are two paths. The error branch reads AppUtils.instance and calls showErrorMessage with the activity, the error, an empty string and false. The branch where commonResponse has an error takes its message, checks it for null, and calls AppUtils.showMessage$default with the AppUtils object, the activity, the message, the decor view, 3000, false, false and the mask 48. Other files are moving to AppUtils.INSTANCE and to a four-argument showMessage(activity, message, decorView, 3000), so this file should match. By the comment elsewhere, 48 marks the two false flags as defaulted, so dropping them should keep the shown message the same.

I will change both reads to INSTANCE and change the $default call to the shorter showMessage. I will leave showErrorMessage and its arguments alone. I still need to check that AppUtils really has a static four-argument showMessage whose defaults match what the mask chose. A test should show that a room response carrying an error message puts that text on the decor view for 3000 ms, and that a null message still throws.